Several getters in AppPhoneMgr store a value in a local variable only to return it on the next line. This covers the subscriber ID, device ID, line number and requested-permissions lookups. The extra locals add noise, and one of them carries the misspelled name "premissions". The getters should read as direct returns, with exactly the same results, including null where the underlying call gives null.

Each of these methods calls a single accessor: getSubscriberId, getDeviceId or getLine1Number on telManager, or requestedPermissions on a PackageInfo. The result goes into a local named id, number or premissions and is returned right after. Nothing reads or checks the local in between, so it serves no purpose. Returning the expression directly removes the temporary and the typo without changing behavior. I'll leave the try/catch around getSubscriberId as it is, so a SecurityException still yields null. The early null returns before getDeviceId and getLine1Number stay too, and so does the getPackageInfo call with GET_PERMISSIONS. A null requestedPermissions, which happens when the app asks for no permissions or when PackageInfo was fetched without GET_PERMISSIONS, still goes back to the caller as null.

I won't rename the methods or touch the comments, because that could affect callers. The same cleanup is worth making where the same pattern appears elsewhere, such as the Gson parse of the notice JSON into SDKConfigBean.NoticeBean, which keeps its catch-all null return. A test for these getters should confirm they still return whatever the platform gives, including null, and that the subscriber ID still comes back as null when a SecurityException is thrown.